When a motorist switches to EV and declines the notification permission prompt ("No thanks"), they should land on the EV home screen. On a real device the Screen.Initial value passed in the intent is read back from a Parcel as a new object, so the prompt does not recognise it and does not route to EV home. That path needs to work, and a test should cover it.

NotificationPermissionViewModel decides where to go by comparing the incoming action with action.equals(Screen.Initial.INSTANCE). Screen.Initial has no fields and, as far as I can tell, does not override equals, so the check depends on identity, as its doc comment says. That only holds while the intent extra is the same object in memory. Once the Intent goes through a Parcel, as it does when a device passes it on, "data" is deserialised into a fresh Initial. equals then returns false and the secondary-button branch never calls goToEvHomeFromNotificationPermission. Adding readResolve to Initial is possible, but a type test fits the instanceof checks already used for EvIsHere and Home. So the branch becomes action instanceof Screen.Initial, and I update the doc comment to tell readers to test the type. Other code that compares against INSTANCE probably has the same problem and still needs a look.

The current test hides the bug: it asserts assertSame on the unparcelled extra and builds the activity from that same intent. I'll round-trip the started intent through writeToParcel and Intent.CREATOR, check that the extra is a Screen.Initial, launch NotificationPermissionActivity with the copy, and confirm that "No thanks" starts EvHomeActivity. Reading nextStartedActivity with safe calls makes a missing launch fail the assertion instead of throwing a null-pointer error.